When applying loader settings in the loader dialog, a failed database insert or update is ignored: Apply_actionPerformed goes on with the later steps, such as updating directories, and reports success. A failed save should stop the apply, return false, and leave the Apply button's cursor reset, so the user can see the save did not happen.

Today Apply_actionPerformed calls updateHwLoader for an existing loader or insertHwLoader for a new one. It only acts on success, by changing or adding the tree node. On failure it drops the result and falls through to the directory update and whatever follows, so the method can return true after a failed save. The doc comment already lists the early-false exits and promises that every exit resets the Apply cursor. A failed save is a new exit, so it has to restore the default cursor itself before returning.

I am adding an else branch to both the update path and the insert path. Each one resets the cursor and returns false. I am not trying to roll back or retry, because nothing has been written yet at that point. The companion listener gets the same early return of false, but without the cursor reset. A test should mock the data access so insert or update returns false, then check that the method returns false, the tree is unchanged, no directory work runs, and the cursor is back to the default.